Tapping a push notification often opens the wrong reward url. When several notifications are shown, or one is posted again with a new url, every click action carries the url from the first notification. Each notification should open its own, current url.

Right now the click action is built with PendingIntent.getActivity using request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one. So every notification gets the same PendingIntent, and the system keeps the extras from whichever was created first. The url put under getSrvRwdKey() therefore never changes after the first notification. NEW_TASK stays as it is, because the activity is still started from a service.

I will use notfication.getId() as the request code, so each notification has its own click action. I will also pass FLAG_UPDATE_CURRENT, so re-posting under the same id replaces the url instead of keeping the stale one. A new request code alone would not fix a re-post. FLAG_CANCEL_CURRENT would work, but it throws away the old token when updating is enough. Two notifications with the same id will still share a click action, which fits the notification they replace. A test should show two ids with different urls opening their own urls, and a re-post of the same id opening the newer url.